The database's DAO accessor names don't match what they return. The playback-progress DAO is reached through `trackDao()`, channels through `notificationDao()`, and favorites through `settingsDao()`. Callers like the resume dialog read as if they touch unrelated tables. The accessors should be named after their data so the code reads honestly and new code doesn't pick the wrong one.

In this listener, `findResume` asks `trackDao()` for the stream's own progress row via `findByStream`. If there isn't one, it falls back to `getLatestEpisode` for the series. `clearResume` passes the same DAO into a `RowWriteTask` with mode 2 inside a transaction. The behavior is fine. The problem is that "track" hides that this is the `PlaybackProgress` table.

The same mislabeling shows up elsewhere: `modalDao` returns categories, `versionDao` returns ratings, and so on. The other call sites are being renamed in the same sweep. Each one gets a name for the entity it actually serves, so here `trackDao()` becomes `progressDao()`. I'm renaming the accessors rather than adding aliases, because keeping both names would let the old misleading ones keep spreading.

This is a pure rename, so nothing changes at runtime. The compiler should catch any call site I miss, and I should still look for reflective or string-based uses. A test only needs to confirm that resume lookup and clearing still hit the progress table.